The find tab has no test coverage for two of its entry points. One is the "view more" link, which opens the order-business list. The other is the "come to company" link, which opens the branch-office list. We need tests that confirm three things. Searching the order-business list for a city narrows it to that city's agents. The office list shows only offices that accept appointments. Booking an appointment at one office rejects an incomplete form and then records a complete one against the right office. Without these tests, regressions in either flow go unnoticed.

The test class already drives the house flows through helpers such as login, clickTab, open, type, clickRow and waitUntil. It also has a texts helper that gathers the text under a view. It reaches the Page2Fragment and Page3Fragment screens but never the find tab, Page4Fragment. So OrderBusinessListActivity and CompanyListActivity run with no test at all. The gap is coverage, not a known bug. I want two tests that go through the real UI and check what the stub server returns and stores.

Both screens show a ListView, and I need to assert on what the rows say. texts works on a single view. So I'll add a small listTexts helper that loops over the adapter's count and inflates each row with getView(i, null, list). It joins the results of texts for each row. Asking the adapter for rows is better than reading child views off the ListView. In Robolectric, the ListView may not have laid out its children, so its children could be missing rows that the adapter holds.

For the order-business test, I open the tab's view_more link and wait until both "Lucy" and "Amy" appear. That proves the unfiltered list loaded. Then I type "toronto" into search_et and click the "Toronto" row in spoken_list. The list must drop Amy but keep Lucy. The order of the checks matters. If I only waited for Lucy, the test could pass before the filter has run. So I wait for Amy to disappear and then assert that Lucy remains. This relies on the stub data placing Lucy in Toronto and Amy somewhere else, which I still need to check in the fixtures. Typing lowercase while the suggestion row says "Toronto" also checks that the suggestion search ignores case.

For the company test, come_company opens CompanyListActivity. I wait for an adapter with exactly two rows and assert that "Melbourne office" is absent. That office is probably present in the fixtures but closed to appointments, and this check pins the filtering. I then click the row at position 1 with performItemClick. This should bring up a support AlertDialog, which I reach through ShadowDialog.getLatestDialog.

For the dialog, I fill in appointment_name and appointment_phone but leave the time empty, then press the positive button. That must show the company_appointment_incomplete toast, and the dialog must stay open. After I set appointment_time to "2030-09-01 10:00" and submit again, I wait for the dialog to close. The stub store's "appointments" collection should then hold exactly one entry. Its officeId must be "2" and its appointment_time must be the value I typed. The officeId check ties the clicked row to the stored record. A bug that books the first office, or the wrong index, would fail here. The count of one also confirms that the rejected first attempt stored nothing.

I need imports for CompanyListActivity, OrderBusinessListActivity and Page4Fragment. I'll reference AlertDialog and DialogInterface by their full names, which keeps the import list small. ShadowDialog and ShadowToast are probably already imported for the earlier tests, but I'll confirm that. I also need to confirm that the ids search_et, spoken_list, appointment_name, appointment_phone and appointment_time exist in those layouts. No production code has to change.